The binary readers for geometry records, like Polygon.read, assume that one read call on the input stream fills the whole buffer. When the stream delivers bytes in smaller chunks, which happens with network or buffered streams, a short read silently leaves stale bytes in the buffer. Fields end up misaligned, coordinates are corrupted, and counts can go wrong. If the stream ends early, the result is garbage data instead of an error. Each field should be read completely, and a truncated stream should fail with an IOException.

Today Polygon.read creates one two-byte buffer and calls inStream.read(buf) for each short field: style, layernum, destIndex, the optional strokeIndex, the point count, and every x/y pair. The return value is ignored. InputStream.read(byte[]) may return fewer bytes than asked for, or -1 at end of stream. In that case buf keeps bytes from the previous field, the decoded short is wrong, and every later field shifts. A bad point count is especially harmful. It either drives the vertex loop over the wrong number of points or, when negative, makes the constructor throw, as the existing comment notes.

The fix is to loop until the buffer is full and throw on EOF, which is exactly what DataInputStream.readFully does. So I wrap the stream at each call site. I could have switched to DataInputStream.readShort, since it matches the big-endian decoding, but keeping buf and the manual masking keeps the change small and mechanical. The same pattern goes into GrafNode and DataReader. Wrapping each time is cheap, and DataInputStream does no buffering of its own, so no bytes are lost between wrappers. The single-byte type read still uses inStream.read(), so an end of stream there gives -1 cast to a byte, not an exception. That read is left untouched.

A test should feed a stream that returns one byte per read and check that a polygon with and without strokeIndex decodes correctly. It should also check that a truncated stream raises EOFException.